The view model factories in the flights UI package spell their signatures with the unclear types `a_2` (from `bc`) and `u_2` (from `kotlinx.coroutines.flow`). This affects `FlightsBuilderViewModelFactory` and its sibling factories. Anyone wiring these factories by hand, or reading them, cannot tell what they must pass. Standard providers and state flows do not obviously fit.

The constructors, `create` and `newInstance` should take ordinary `javax.inject.Provider` values and a `MutableStateFlow<String>`. Integration code should be able to supply standard types and understand each parameter without guessing. What gets built, and from which arguments, must not change.

`FlightsBuilderViewModelFactory` implements `Factory<TicketCardViewModel>` and holds seven provider fields: context, common prefs, the ticket items builder, flight prefs, the schedule tickets use case, the search results use case, and a string flow. Its `get()` reads each provider in constructor order and passes the values to `newInstance`, which builds a fresh `TicketCardViewModel`. The static `create` just forwards to the constructor. All of this works, but every field and parameter is typed as `a_2<...>`, and the flow is `u_2<String>`. Those names are unclear, and they leak into every public signature of the class.

The root need is readability and interoperability. `get()` calls `.get()` on each field, so `a_2` behaves like a provider. The flow is probably a mutable state flow of strings shared between view models. Callers outside the generated wiring should not have to know about an opaque `bc` type to construct this factory. The fix is to express those roles with the types they stand for: `javax.inject.Provider<T>` for each dependency and `MutableStateFlow<String>` for the flow. Where `u_2` appears nested as a type argument, the nesting becomes `Provider<MutableStateFlow<String>>`.

One alternative is to leave the existing signatures and add overloads of the constructor and `create` that accept `Provider` and adapt it. That doubles the public surface and keeps the confusing types in view. It also needs an adapter between the two provider shapes. I prefer to change the types in place: the imports, the seven fields, the constructor, `create`, and the `flow` parameter of `newInstance`. The body of `get()`, the argument order and the construction of `TicketCardViewModel` stay exactly as they are. The existing doc comments on `dataProvider` and `repositoryProvider` still describe those fields correctly, so they stay.

The main risk is at the boundaries. `TicketCardViewModel`'s constructor has to accept a `MutableStateFlow<String>` as its last argument, and that still needs a look. Callers of `create` and of the constructor must now pass `Provider` instances. Generated components probably already do, because `dagger.internal.Factory` is itself usually a provider type, but I will check that. I also need to confirm that nothing else in the project relies on `a_2` or `u_2` through this class.

The same pattern runs through the sibling factories in this package. `ServiceViewModelFactory` builds `SellersViewModel`, `ContextFlowViewModelFactory` builds `FlightFilterViewModel`, and `ContextCommonFlowViewModelFactory` builds `FlightsFilterViewModel`. Each should get the identical treatment. Their comments that mention `u_2<String>` by name should be updated too, so the prose matches the signatures. Doing them together keeps the package consistent, and the remaining uses of the old types elsewhere need the same sweep.

A test should build the factory with simple `Provider` implementations that return fixed objects, including a shared `MutableStateFlow<String>`. It should check four things:
- two calls to `get()` return distinct `TicketCardViewModel` instances;
- each instance receives the exact flow instance supplied;
- `create` yields a factory that behaves the same as the constructor;
- every provider is asked for its value on each `get()`, in the declared order.

Parallel checks for the three sibling factories would pin down that their argument order is unchanged as well.